The dialog click handler checks for the positive button by comparing `which` against a bare -1. A comment is needed to explain that number. The check should name the platform's positive-button constant so the intent reads directly and can't quietly drift. Behaviour must not change.

In `DialogClickListener.onClick`, both the `DeleteDataDialog` branch (kind 1) and the default `OtherRequestDialog` branch act only when `which == -1`. The comment above the first branch says -1 is `DialogInterface.BUTTON_POSITIVE`, so every other button does nothing. The literal is correct but opaque. A reader has to trust the comment, and the two branches repeat the same magic number independently.

I'll replace both literals with `DialogInterface.BUTTON_POSITIVE`. The class already implements `DialogInterface.OnClickListener`, so the name resolves without any extra import. A shared local constant would just re-create the magic number under another name, so I'm not adding one. The value is the same -1, so the negative, neutral and list-item clicks still fall through untouched. The null-state and null-context guards inside each branch are unaffected. The existing comment about -1 could now be trimmed, but it stays accurate. A test should confirm that a positive click still triggers the reset or request path and that negative and neutral clicks do nothing.